The generated binding classes, including the one for the search result page layout, declare their component parameters as plain Object. They obtain the default component through an unclear helper, android.databinding.d_2.a(), and inflate through ViewDataBinding.inflateInternal. This does not match the data binding library's public API, which works with DataBindingComponent and DataBindingUtil. As a result these classes are hard to build against and to call with a real component. The constructor and the deprecated inflate and bind overloads should accept a DataBindingComponent. The default paths should use the library's standard default component, so the bindings compile and behave like normal generated bindings.

Today ContentSearchResultPageBinding takes an Object for its binding component in the protected constructor and passes it straight to the ViewDataBinding super constructor. The non-deprecated inflate and bind entry points fill in the component from android.databinding.d_2.a(), a helper whose purpose is unclear and which is not part of the library's documented API. The deprecated overloads accept an Object component. The deprecated inflate overloads inflate through ViewDataBinding.inflateInternal, passing R.layout.content_search_result_page, and the result is cast to this class. Because the component is typed as Object, nothing stops a caller from passing an unrelated object. The calls into the super constructor and into bind(component, view, layout) also depend on ViewDataBinding accepting Object, which the standard library does not do.

My plan is to type every component parameter as android.databinding.DataBindingComponent. I will obtain the default with DataBindingUtil.getDefaultComponent() and inflate with DataBindingUtil.inflate, keeping the same layout id, root and attachToRoot arguments. I could keep inflateInternal and only change the types, but DataBindingUtil.inflate is the public route the library offers. That keeps these classes on supported API and not on an internal entry point. In this file I keep the explicit cast on the inflate result, as it is now. The delegation structure stays as it is. The one-argument inflate still goes through the two-argument overload, which inflates with a null parent and attachToRoot false. The three-argument form still forwards to the four-argument one, and the deprecated annotations stay.

This cannot be done for one class in isolation. The sibling bindings (ItemFindTopViewBinding, ItemFindViewBinding, DialogAdBinding and others) share the same pattern and need the same treatment. Their generated implementation subclasses call these protected constructors, so they probably also need their constructor parameter types updated. I still need to check that the inherited static bind(component, view, layoutId) on ViewDataBinding resolves with a DataBindingComponent argument. Any code that calls d_2.a() or inflateInternal directly needs a look too.

A test should inflate this layout through each public inflate overload and through bind on an already inflated view. It should confirm that each returns an instance of ContentSearchResultPageBinding whose root is the inflated view. It should also check that a null parent with attachToRoot false leaves the root unattached. Passing a null component to the deprecated overloads should behave the same as the default path, and the project as a whole should compile against the standard data binding API.